When a learner opens an element from a scene's detail list (a video, a follow-read, an evaluation, or the lesson test report at the end), the next screen receives the wrong course record ID. Progress and results can then be stored against the wrong course record. The evaluation screen opened from the same list also gets the element's score in a form it does not read, so the previous score is missing. Every screen opened from the scene detail list should get the correct course record ID, and the evaluation screen should show the stored score.

SceneDetailCallback2 handles the scene detail response. For each kind of element it builds an Intent with the course, lesson and record IDs taken from the activity. There are several such branches: the video intent, intent2, intent3 for evaluations, intent4 for the records-based path, and the final `skip(...)` call that opens LessonTestReportActivity. Every one of them fills "courseRecordID" from `this.activity.courseRecordId`. In this scene-detail flow that field is probably not the record the rest of the chain expects. On the activity, the course record the screens should report against seems to live in `courseIdFalg`. The name is unclear, but it is the value I want passed on. Before relying on it I still need to check where the activity assigns `courseIdFalg`, and whether it can still hold a default value when this callback runs.

I will swap the source of "courseRecordID" in every place it is set: all four intents and the int array given to `skip`. If I fix only one branch, the defect remains for whichever element type is next in the scene, and the test report would still receive the old value. The `skip` call takes an int array, so `courseIdFalg` has to be an int, and that compiles as it is. I am not changing the courseID, lessonID or lessonRecordID extras. Other paths that use a course record value, such as SceneJumpListener reading `LessonDetailsActivity.courseRecordID` or ReadVideoResultActivity's `start(...)`, should be checked to see whether they rely on the same field. I am leaving them alone for now.

The second problem is the "score" extra on intent3. It currently passes `getScore()` directly, so the extra's type follows that getter's return type. The evaluation screen probably reads the score with `getStringExtra`, and a non-String extra then comes back as null. Passing `String.valueOf(...)` makes the extra a String. SceneDetailCallback builds the same evaluation intent and needs the identical change, so both entry points behave the same way. I prefer converting at the sender over changing the receiver to read a number, because the receiver may have other callers that already send a string. That still needs confirming.

There is an edge case with `String.valueOf`. If `getScore()` returns a boxed type that can be null, the result is the literal text "null" rather than a missing extra. I need to check the bean's return type and how the evaluation screen treats an empty or "null" score. The other extras on that intent, "scoreLevel", "evaluationcurrent" and "evaluationtotal", are passed unchanged. They are probably read with matching types, but I should check that while I am there.

The records-based branch (intent4) reads the element from `this.records` cast to `LessonRecordBean.DataBean.ElementsRecordsLazyBean`, not from the scene detail bean. It still takes the course record from the activity, so the same swap applies. The SPUtil write of "elementRecordID" before the report opens stays as it is.

A test should pin these down. For each element type, build the callback against an activity whose `courseRecordId` and `courseIdFalg` hold different values, trigger the response, and assert that the started Intent's "courseRecordID" equals `courseIdFalg`. Do the same for the extras handed to the test report. For the evaluation branch, assert that `getStringExtra("score")` returns the score's string form, and do this for both SceneDetailCallback and SceneDetailCallback2.